The callbacks in the forgot-password verification flow have misleading names. "Code sent successfully" arrives through onCodeError, and "code verified" arrives through onCodeSent. Rename them to say what actually happened, so the presenter and the activity read correctly and are not misused later.

In ForgetPasswordPresenter, a successful send-code request (isSuccess with non-null data) calls mRootView.onCodeError(""). In the activity, that method shows the "code sent" message and starts the 60-second resend countdown. A successful verify request calls mRootView.onCodeSent(), and the activity uses that to open ResetPwdActivity with the phone and code. Runtime behaviour is right, but each name describes the wrong event. That is a trap. Anyone who later routes a real failure into onCodeError would end up starting the countdown.

The fix is a pure rename across the three places that must agree. In VerifyCodeContract.View2, onCodeSent() becomes onCodeVerified() and onCodeError(String) becomes onCodeSent(String). The presenter call sites and the activity overrides change to match. Failures still go through handleErrorCode, so no separate error callback is needed. I keep the String parameter so the signature stays the same. Other implementers of View2 probably also need a look, since the swapped names reuse onCodeSent and a stale override would compile against the wrong meaning. A test should check that a successful send calls onCodeSent, a successful verify calls onCodeVerified, and an unsuccessful response calls neither.